The export tests leave two gaps. For an empty date range, the "no record found" check only covers one format per page: the first page exports PDF, the other exports XLS, so neither page confirms that both formats show the message. The happy-path test also never confirms that a real export avoids that message. A regression in either direction could pass without notice. The tests should pin down that both PDF and XLS report "no record found" when there is nothing to export, and that no such message is showing after a successful export. The redundant AlertDialog casts should also be dropped.

Right now the empty-range test loops over pages. On each page it exports with a single menu item, chosen by page == 0 ? R.id.action_pdf : R.id.action_xls, and asserts that the latest alert's message equals label_no_record_found. So a page with a bug in only the PDF path, or only the XLS path, could slip through. The happy-path test exports PDF and XLS, then clicks the positive and negative buttons on the resulting dialogs. It never checks that the empty-data dialog stayed away. Those tests also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably unneeded because the method already returns that type.

For the empty case, I'm replacing the ternary with a loop over both R.id.action_pdf and R.id.action_xls on every page. After each export I assert on the latest dialog, then dismiss it. Without the dismiss, the next iteration's getLatestAlertDialog could still return the old dialog, and the second assertion would pass for the wrong reason. Dismissing keeps each check tied to its own export.

For the positive case, I'd rather not assert "latest dialog isn't the no-record one." The success path shows its own dialogs, so "latest" says little about earlier ones. Instead I walk every dialog from ShadowDialog.getShownDialogs(). Each one must be non-AlertDialog, not showing, have a null message, or have a message different from label_no_record_found. The null check matters because some dialogs carry no message, and calling toString on null would crash. This needs Dialog and ShadowDialog imports, which I still need to add.

The tests should pin down that both formats surface the no-record message on every page, and that a successful export leaves none of it showing. I'm also dropping the casts at the three places where the code reads the latest dialog.